ContentRenderer5 and the other Compose restart lambdas implement a project-local BinaryInvoker interface rather than Kotlin's two-argument function type. Compose runtime code that expects a Kotlin function cannot accept them. They should be usable directly as standard Kotlin two-argument functions.

Right now ContentRenderer5 implements BinaryInvoker. It holds a mode, a size and a selected flag. Depending on mode it draws ColorSwatch, SelectedColorBadge, or SwatchIndicator, the last wrapped in a sized column unless size matches a constant. Compose hands restart and content lambdas around as kotlin.jvm.functions.Function2 taking a Composer and an int, returning Unit. A private interface breaks that, and passing these objects to runtime APIs probably needs adapters or casts. The cleanest fix is to implement Function2 directly and import it along with kotlin.Unit, since invoke should return Unit.INSTANCE. Keeping BinaryInvoker and bridging it would only add another layer.

The same switch applies to many sibling classes: ShortFlagInvoker, FloatValueUpdater, ComposeBlockLambda, ThemeWrapperLambda and others. ThemeWrapperLambda keeps its LambdaBase superclass. Because Function2 is raw, invoke has to take Object parameters and unbox the int. I still need to check whether anything else references BinaryInvoker before deleting it. A test should pass a ContentRenderer5 as a Function2, invoke it for each mode, and confirm it returns Unit.